The scroll listener in PromoItemsFragment casts the RecyclerView's layout manager to GridLayoutManager through a clumsy null-check that throws a hand-written NullPointerException. The code should read as plain, idiomatic Kotlin, in step with similar redundant-cast cleanups elsewhere in the app.

On a downward scroll (dy > 0), the listener wraps recyclerView.layoutManager in an elvis expression. When that is null, the expression throws a NullPointerException with a long literal message about casting null to GridLayoutManager. It then casts the result. That adds noise without changing the outcome much. A plain `as GridLayoutManager` on a null value already fails with a runtime exception naming the target type. So I can collapse it to a single direct cast. I don't want a safe cast with `?.` here, because that would quietly skip the pagination check instead of failing loudly when the layout manager is missing or of the wrong type.

The edge case is a null layout manager during a scroll. That should not happen if the grid manager is set before the listener is attached, which is probably where the setup code does it, but I should check. No difference is real: the thrown type stays a NullPointerException, and its standard message matches the custom text. Nothing should depend on that. The rest of the listener keeps using gridLayoutManager unchanged. A test should confirm that scrolling down near the end still requests more items.